The data binding for the permission request dialog layout uses an unclear class name, PermissionsBinding2. It should be named to match its layout, fragment_permission_request_dialog, like the other binding implementations. That makes it easy to find and hard to mix up with PermissionsBinding4.

In the mapper, case 32 checks for the tag "layout/fragment_permission_request_dialog_0" and builds a PermissionsBinding2. The class is the two-button dialog binding that extends PermissionsBinding. Its name says nothing about which layout it serves, and it sits next to PermissionsBinding4, so the numeric suffix is easy to confuse. Most other imports already follow the layout-derived pattern, such as FragmentPaymentSuccessBindingImpl. I'm renaming the class to FragmentPermissionRequestDialogBindingImpl, including both constructors, and updating the import and the construction in case 32.

Behaviour stays the same. The tag check, the thrown IllegalArgumentException message, the nine-slot mapBindings call and the superclass casts are all unchanged. Other references to PermissionsBinding2 elsewhere in the project probably exist and still need a search so the build compiles. A test should inflate fragment_permission_request_dialog through the mapper and check that the result is a FragmentPermissionRequestDialogBindingImpl. It should also check that a bad tag still throws.